Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to TextView, RadioButton, Button, EditText, ImageView, RadioGroup and so on. Those casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. Strip them so each lookup just assigns the view directly, with no change in behaviour.

In initView of the new-friend add screen, each view is fetched with an explicit cast. The title-row text, the two radio buttons and their label are held in locals: includeTypeText, rbincudeType, leftButton and rightButton. The delete button, name text, tip edit, avatar and radio group are held in fields. The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type of each assignment already fixes the return type, so the cast adds nothing. I drop the cast and keep the declared types, so the locals and fields keep their exact types and the later setText calls still compile.

The same cleanup applies to the other activities that share these include layouts: the transaction record, moment set, voice chat, main add, expression, video call, group red bag and change list screens. I only touch assignments. Inline uses such as ((TextView) findViewById(...)).setText() have no target type to infer from, so they keep their casts. Behaviour cannot change, because the runtime check happens either way. A wrong id would still throw ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. The check is that the project still compiles and each screen still opens and fills its fields as before.